The httpres helper mishandles a few cases. When a request succeeds but the response has no body, as with 204 or 304, reading it crashes instead of yielding an empty result. When reading fails with an I/O error, nothing tells the caller that an error happened. Posted form values with non-ASCII text, such as a Japanese player name, reach the server garbled. Each case should behave sensibly: an empty body, a recognisable error result, and POST form data sent as UTF-8.

Today getData and postData treat any status below HttpStatus.SC_BAD_REQUEST as readable and call objResponse.getEntity().getContent() directly. A bodiless response such as 204 or 304 probably has a null entity, so this throws a NullPointerException. That is not an IOException, so the existing catch does not stop it. The fix is to substitute an empty ByteArrayInputStream when getEntity() is null. The reader loop then runs zero times and the result is an empty string. The HttpUtil classes get the same guard, so the behaviour stays consistent across the helpers. I could add a status-specific branch for 204 and 304, but checking the entity is more general and covers any bodiless response.

The IOException catch only logs, so the caller gets back whatever sReturn already held. I am setting sReturn to "IOException" so callers can tell a failure from real content. Callers that compare the returned string should probably be checked so they do not treat this sentinel as server data. For postData, UrlEncodedFormEntity without a charset falls back to the library default, probably ISO-8859-1, which cannot represent kana or kanji. Passing "UTF-8" explicitly fixes this. The test should post a Japanese value such as name=勇者 through httpres to the local server, and check that the stored bytes URL-decode as UTF-8 back to exactly that string.